The function-reference helper is named UiFunctionReference, which wrongly ties a general-purpose wrapper to the UI layer. Callers such as SearchFieldContent's loadMore and submitWords callbacks should use a plainly named function reference so the naming reflects what the type is and reads consistently across the codebase.

Inside SearchFieldContent, the composer's remembered slot is checked, and when the inputs have changed or the slot still holds the empty marker b1.o_2.a, it builds a UiFunctionReference. That happens twice: once bound to EditorSession.loadMore with the signature "loadMore()V", and once to submitWords with the signature "submitWords()V". The result is stored back with j0 and cast to zb.a_2. The only thing wrong is the type's name. The same sweep renames PlaceableLambda to PlaceLambda elsewhere, so this is a naming cleanup rather than a change in behavior.

I'm keeping the constructor arguments exactly as they are, including the trailing discriminators 4 and 5, and leaving the remember/j0 caching untouched. Doing the rename in place is cleaner than adding an alias. The class declaration and every other use of UiFunctionReference across the project still need to be checked. Tests should confirm that the loadMore and submitWords callbacks still reach EditorSession and that they are only rebuilt when the inputs change.